When the login session has expired and the box list screen (MessageLookActivity) loads, the "network is poor, try again later" toast appears, but we need regression coverage that its loading dialog also closes instead of blocking the screen.

MessageLookActivity opens a loading dialog while it fetches the box list. The failure path that shows the toast "当前网络环境不好，请稍后再试!" is probably where an expired session ends up, and I need to confirm that this path dismisses the dialog as the success path does. If it doesn't, the dismissal belongs in that failure branch. I still need to check how the request callback there is structured.

Whatever the production fix turns out to be, the regression test goes in EntryAndBuildingsTest with the other entry-screen tests. It sets Constant.cookie to an obviously stale "JSESSIONID=EXPIRED", builds the activity, and waits until ShadowToast reports that exact message. That pins the point at which the failure has been handled. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking only the toast would pass even with the dialog stuck open, so the test must assert on the dialog itself.